In the address editor, the three save-related click listeners are called AddressEditClickListener, AddressEditClickListener2 and AddressEditClickListener3. The numbers say nothing about which listener handles what, so readers have to open each class to find out. Rename them so each name states its job.

AddressEditActivity wires three listeners. AddressEditClickListener3 goes on the action bar's right-hand save text. AddressEditClickListener2 goes on the saveButton view. AddressEditClickListener is the positive button of the confirmation AlertDialog shown when an existing address is saved. Their class comments already describe these roles: "Save button on the address editor", the save listener that defers to saveAddress(), and the confirm action. Only the class names leave them indistinguishable. I'll name them after where they attach: AddressSaveTextListener, AddressSaveButtonListener and AddressSaveConfirmListener.

This is a pure rename. Each class keeps its interface, its activity field and its constructor signature, and no bodies change. Each class lives in its own file, so I rename the class, its file and its constructor together, then update the three construction sites in the activity. I still need to search the rest of the project for other references to the old names, for example in tests or other activities. A compile is enough to verify the change. Behaviour does not change, so no new test is needed.